On the data-sharing screen, the title bar's right-hand "共享详情" button opens a sharing-details screen. Members can now be opened, added and removed from the sharing screen itself. The button should instead open an introduction explaining what data sharing is.

Today, `BaseActivity` wires `TitleBar_TextView_FlowShareDetail` through `onTitleButton` to the activity named "FlowShareDetailActivity". The sharing screen is changing in other ways. Tapping a member row opens `FlowShareMemberEditorActivity` for result. Adding and deleting now go through `getDataUtil` requests instead of pre-filled SMS to 10086, and the member list is cleared before it is refilled. With that, a separate details screen behind the title button duplicates what the sharing screen offers, and users still have nowhere that explains the feature.

The smallest fix is to point the same title button at "FlowShareDescriptionActivity". I will keep the view id and the `setFloeShareDetailVisible` setter as they are, so screens that toggle the button keep working, and update its doc to describe "功能介绍". I could add a new title button with its own id, but that would mean layout and visibility changes in every caller.

Some things still need a look:
- The button's displayed label probably lives in the title bar layout and has to change to match.
- `onTitleButton` takes a class name as a string, so the description activity must exist under exactly that name and be declared in the manifest, or the tap probably fails at runtime.

A test should confirm that tapping the button starts the description activity, and that the visibility setter still hides and shows the same view.